The artist detail blockchain section still sends the old intents when someone taps its chips. Tapping the owner count sends UiIntentArtist.Detail.ShowAllOwners. Tapping the contract chip sends UiIntentCommon.ShowDetails. The artist profile screen is moving to its own event types, so these taps probably no longer reach the right handler. Tapping the owner count should open the owner list. Tapping the contract should show its title and full address. This should work the same way as the other migrated sections.

Right now BlockchainSection passes the shared onAction callback down to OwnerCount and Contract. OwnerCount keeps a lambda keyed only on onAction, because the emitted value is a constant object, UiIntentArtist.Detail.ShowAllOwners. Contract keeps a lambda keyed on contract, onAction and the localized title. It emits UiIntentCommon.ShowDetails with the key, the smart-cast contract string and copyable = true. Nearby sections are switching to app.artist.detail2 types, such as ShowAllTake for the see-all button, and TakeActionClick's callback is tightening from (Any?) to (Any). So the receiver probably dispatches on the new types now, and the old intents here would go unhandled.

I'll point OwnerCount at ArtistProfileEvent.OwnersClick. I'll have Contract emit ShowContract(key, contract), and import both types. I'm not adding a new callback per chip, because keeping the single onAction matches how the rest of the section and its siblings report taps. The remember keys stay the same, since the inputs are unchanged. The copyable flag goes away, so I still need to check that the ShowContract handler keeps copy-to-clipboard behavior for the address. The file header and inline comments name the intents, so they need updating too. A test should tap each chip and check that OwnersClick and a ShowContract carrying the title and full address reach onAction. It should also check that the empty-contract branch emits nothing.